Choosing "Rate" from the navigation drawer crashes the app on devices that have no app store able to open a market link. The menu item should still take the user to the app's store page, opening it in a browser when no store app handles the link, the way rateApp already does.

Right now the nav_rate branch of the drawer handler builds an ACTION_VIEW intent for the market://details URI with the hard-coded package name and passes it straight to startActivity. When nothing on the device handles the market scheme, such as an emulator or a phone without a store client, startActivity throws ActivityNotFoundException and the app crashes. The comment above it already points out that rateApp, by contrast, falls back to the web URL.

I'll wrap the market intent in a try and catch ActivityNotFoundException, then open the Play Store https details URL for the same package. That matches rateApp. Calling rateApp itself would also work, but I haven't checked whether it uses the same package name or has side effects, so I'll keep this branch self-contained. The import for ActivityNotFoundException probably already exists for rateApp, but I still need to confirm that. I'll also reword the comment, since the branch now falls back like rateApp does. If no browser is installed either, the second startActivity can still throw, and I'm leaving that case alone. A test should show that with no market handler, the https intent is launched, and with a market handler, only the market intent fires.